Several dialog-building methods in MainActivity and SettingActivity store the dialog returned by DialogUtil in a temporary local variable, only to return it on the next line. This adds noise and trips static-analysis warnings. The goal is simpler code that returns the same dialogs with no change in behavior.

In MainActivity, the exit-dialog method and changeAccountDialog each call a DialogUtil factory (createExitDialog and createDialogWithTwoButton). They assign the result to a local Dialog named dialog and return it immediately. SettingActivity's logout dialog method follows the same pattern. The variable is never read or changed in between, so it serves no purpose. Linters flag it as an "unnecessary local before return".

The fix is to return the factory call directly in each of these methods. The arguments stay exactly the same: context, listeners, string resources, the `first` flag and Gravity.CENTER. The listeners defined above the return are untouched. I keep this as a pure cleanup rather than also refactoring the listeners or merging the factory calls, so the review stays trivial. There is no edge case, because the returned object is identical. A test only needs to confirm that each method still returns a non-null dialog with the expected title and buttons. Existing UI checks probably already cover this.